When a customer opens the digital token and a pulled internet banking sign-in approval is waiting, the app has no way to send their answer back. The approval screens need to send it: approve with the soft token's OTP and, for a high-risk request, the signed challenge value, or reject. A NexGen request must also name the customer and the transaction it belongs to. Without this, customers cannot approve or reject sign-ins from the app, and the shadow authentication flow stops halfway.

The utility class already builds request values from app state for the signing flows, such as the certificate serial for signatures. It has nothing that builds the answer to a pulled sign-in approval. The pull flow in the pre-login presenter stores the pulled message's id in the settings under "messageId", and the fraud alert presenter needs a ready-made request to hand to its authenticate call. For NexGen, the customer id and transaction id live in the session map under "customerid" and "nexgen_trans_id".

I want one base builder, makeIbAuthRequest, that reads "messageId" from the settings and takes the sign1 value, the OTP, the NexGen flag and the authStatus string ("true" or "false"). The fraud alert presenter can then build its plain OTP request through it. Two NexGen builders sit on top. The approval passes the signed OTP with authStatus "true". The high-risk rejection passes empty values with "false". A shared private helper fills in customerId and transId from the session, so neither builder repeats that lookup. I could have each caller read the session itself, but the presenter already goes through this utility, and keeping the lookups here stops the keys from drifting apart.

A value that is missing from the settings or the session should become an empty string, not a null and not the text "null". That matches the request's field defaults. Tests should cover three things: the message id comes through from the settings, a missing id or session value becomes "", and the NexGen builders set nexGen to true with the right authStatus plus the session's customer and transaction ids.